HabitEditActivity keeps its RxJava subscriptions in a container typed as `b` from `i.b.u0`, and tears it down through `b()` and `e()`. These names are unclear, so nobody can tell at a glance that pending requests are cancelled when the screen is destroyed. The screen should use the project's standard RxJava 2 disposable container with readable calls, like the other activities and base classes.

Right now the activity creates `disposables = new b()` in onCreate. In onDestroy, after super.onDestroy(), it calls `e()` when the field is non-null and `b()` returns false. From how it is used, `b` acts as a composite of disposables, `b()` as the "already disposed" check and `e()` as the dispose call. The names hide that, and they differ from the base fragment, GuideBaseActivity, the new RxPresenter and the sibling activities, which are moving to `io.reactivex.disposables.CompositeDisposable`.

I'll change the import, the field type and the construction to CompositeDisposable, and write the guard as `!disposables.isDisposed()` followed by `dispose()`. The null check and the order relative to super.onDestroy() stay the same. I'm not switching to lazy creation the way RxPresenter does it, because this field is built eagerly in onCreate and other code in the class may already expect it to be non-null. Anything else in the file that calls the old short method names, such as an add written as `c(...)`, probably needs renaming too and still needs a look. A test should check that destroying the activity disposes every subscription added to the container, and that a second onDestroy path does not throw.